The request call sites wrap each postRequest in a call to `c_2.e(request, parser)`. It is unclear what that name means, so these call sites are hard to read and maintain. They should read as a plain chain from the request to the parser to the await. Behaviour must stay exactly as it is.

Right now YakSeriesAlertSettingFragment builds its `/user/config/update` request with postRequest (true, false, REQUEST_NETWORK_FAILED_READ_CACHE). It then passes that request together with a ResultBodyParser<Any> into `c_2.e(...)` and calls `.await()` on the result. The helper's name says nothing about its job. The same nested shape appears in many files: the relation jobs, the BP adjust dialog, the temperature input activity, and the other alert settings screens. I want every call site to read as `postRequest(...).toAwait(parser).await()`. That uses rxhttp's `toAwait` extension. I'd rather use that than add another local wrapper, because the library already exposes it.

This is a mechanical change at each site. I swap the `rxhttp.c_2` import for `rxhttp.toAwait` and keep every argument the same: the path, the params, the two booleans, the cache mode, and the parser type. That way the request, the parsing, and the suspend/throw behaviour all stay unchanged. The code after await still runs only if await succeeds. I should still check that `toAwait(parser)` is probably the same as what `c_2.e` did. A test should confirm that the success path and the failure path, where await throws and the progress dialog and state are left as they are, behave as before.